The reward ad in WechatRewardActivity (slot 1040) is requested with a slot-key value in the width position, so the ad is probably sized wrongly. It should be requested at the screen's width, with the height still from reward_ad_size, and the screen should build against the current reward and task classes.

Right now the activity calls AdLoader.AdSlotRegistry.get().loadAd with slot 1040, then SlotKeys.forActivity(this), then the reward_ad_size dimension, then the callback. The loadAd family in AdLoader takes slotId, adWidth, adHeight and callback in that order, so the second argument is the ad width. A slot-key helper is not a width, and that is the likely cause of the badly sized ad. I'll pass ScreenUtils.getScreenWidth(this) there instead. That keeps the existing loadAd call, avoids using a wrapper such as loadBanner or requestAd, and keeps the change small.

The reward manager, task-completed message and ad-info types now come from different packages: LocalTaskManager, TaskPositionReward and model.AdRecord. I'll import them with aliases under the old names so the rest of the activity stays unchanged. I still need to check that the aliased types expose the members this file uses. A test should check that loadAd receives the screen width as adWidth and the reward_ad_size value as adHeight for slot 1040.